The game screen fails to initialise on some environments. On the emulator, the system property that decides the alternate input scheme returns null, and the screen throws before it finishes setting up. With pointer input enabled, a missing number image leaves a null entry, and the icon size read from the first entry, as well as the panel corner drawing, then breaks. The screen should start in both cases: treat a missing property as "not that platform" and a missing image as a blank. It should also keep building against the renamed unit-type and inventory fields.

The constructor sets `useAltInput` by reading a system property and checking whether its value starts with a given prefix. It calls `indexOf` straight on the result of `System.getProperty`. On a device that defines the property this works. The emulator answers null, so the constructor throws a NullPointerException and the screen never comes up. The property name and prefix are held as decoded strings, and I leave them as they are. Only the null handling needs to change.

I want a null value to behave exactly like a value that does not start with the prefix. That sends it down the `constants[0]` branch, the same as any other non-matching platform. I read the property into a local, test it for null, and short-circuit before `indexOf`. I considered wrapping the call in a try/catch. That would also swallow unrelated failures and hide the intent. An explicit null check says what is expected. I also add a short comment, because the property name cannot be read at the call site.

The second failure is in the pointer-mode branch. The loop fills `numberImages` from `constants[0]` up to `constants[4]` using `loadImage`. Right after the loop, `iconWidth` is measured from the first entry with `ScaledGraphics.getImageWidth`. If `loadImage` returns null for a missing resource, that measurement fails. The panels' corner pieces are probably later drawn by FrameRenderer from these same images, so a null slot would fail there too.

My fix is to substitute a blank image created with `Image.createRGBImage` from a zeroed int array, sized by `constants[1]`, with alpha processing tied to `constants[1]!=0`. Zeroed pixels with alpha on should give an invisible placeholder. Measuring and drawing then go through the normal path without null checks spread across the renderer. I still need to confirm that the array length is at least width times height for the value `constants[1]` holds. I also need to confirm that `loadImage` really returns null and does not throw on a missing file. If it throws, the guard does nothing.

The remaining edits follow renames elsewhere. The unit's type reference is now `entry` rather than `tileType`, and the player's inventory array is now `cells` rather than `slots`. MenuCommands is updated the same way. In this file, the dialogue cases 88817, 88821 and 88822, plus the action-count case, send `attackTarget.entry.id` in `sendTriple`. The amount validation in the count dialog reads `cells[i].quantity`. The logic does not change: the same ids, indices and bounds go to `PacketSender`. The amount check still rejects values below `constants[1]` or at or above the stack quantity. I should search the project for any other uses of `tileType` or `slots` on these objects that would otherwise stop compiling.

For tests, I would start the screen with the property unset and check that construction succeeds and `useAltInput` takes the `constants[0]` result. Then I would set the property to a matching and a non-matching value and confirm both branches still behave as before. In pointer mode, I would remove one number image and check that every `numberImages` slot is non-null and that `iconWidth` comes from the placeholder when the first image is the missing one. Finally, I would check that the dialogue packets still carry the target's type id and that the amount bounds in the count dialog are unchanged.